The patrol staff list misbehaves around paging and search. After a search, pulling up to load more appends the next browse page under the search results, which mixes unrelated people into them. Load-more reports itself finished before its request returns, so quick repeated pulls can fetch the same page twice and duplicate rows. The list is also changed off the main thread before the adapter hears of it. Search results should stay as they are until the user goes back to browsing, each page should load once, and the footer should stop spinning when a request ends.

Right now the search callback clears mData and refills it on the network callback thread, then posts only refreshUi to the UI thread. pi is left alone, so the next onLoadMore calls getRoutingStaffs(0), which asks for page pi and appends it beneath the search results. onLoadMore also calls setPullLoadMoreCompleted immediately after starting the request, so the footer is released while the request is still in flight. A second pull can then start a request with the same pi before the first success has incremented it. getRoutingStaffs itself clears or appends to mData and bumps pi on the callback thread too.

Search results are not paged, so load-more has nothing correct to add to them. I will track search mode with a boolean. The search success path sets it on the UI thread while it swaps the list. In that mode, onLoadMore only calls setPullLoadMoreCompleted and makes no request. A type 1 reload clears the flag along with the list, so the paged list and the flag reset together. The path that reloads after the search box is cleared probably goes through getRoutingStaffs(1), but that still needs a look. I could reset pi and page the search instead, but nothing suggests the search endpoint takes a page number. Turning push-to-load off on the view would also work, but then I would need to remember to turn it back on everywhere.

To stop overlapping loads, I will move setPullLoadMoreCompleted into the response handler instead of adding a separate in-flight flag. The library's footer probably already refuses new pulls while a load is in progress, so completing it at the real end is enough. The catch is that the failure branch must complete it as well, or the spinner hangs forever after a network error. So the whole callback body moves into one runOnUiThread: complete the footer first, then show the toast on failure, or on success clear (for type 1), append, and increment pi. Doing it this way also puts every change to mData and pi on the UI thread. In this path JSON parsing now runs on the UI thread. Pages are small, so that is acceptable, but in the search path I will still parse before posting. code, msg and type are captured by the inner Runnable, so they must be effectively final for the language level in use.

What stays the same: a failed page does not advance pi and is retried on the next pull, and a search still does not touch pi. When browsing resumes via a type 1 reload, pi continues from its old value unless that reload path resets it, and that is worth checking.

A test should pin down four things. First, a load-more after a search makes no request and still ends the footer. Second, two quick pulls produce one request per page and no duplicate rows. Third, a failed request ends the footer and leaves pi unchanged. Fourth, a type 1 reload after a search leaves search mode, so the next pull loads the next page again.